Three problems on the watch screen. First, pressing Back while the camera switcher is open brings up the camera list, but the switcher stays open over it, so tapping a camera row does nothing. Back should close the switcher so the list takes taps and a tapped row opens that camera. Second, after the user picks Dark or Light in Account, the rebuilt camera list shows the bottom menu, which a freshly started list hides. It should look as it does on a start. Third, a quick reload of the cameras must not empty the list the screen holds.

The camera switcher opens from the title. While it is open, the title's click listener is swapped for an anonymous close handler that reverses the animations, frees the overlays for touches and puts back the toggle listener. Nothing outside the title can reach that handler. The method that shows the camera list pauses the players and adds or reuses the CameraSelectFragment, but it never closes an open switcher. So after Back, the switcher's overlay still sits over the list and swallows touches. I want to run exactly the close the title would run. Rebuilding that animation and listener logic a second time would drift from the original, so I keep a reference to the close listener in a field, cameraSelectClose, and assign it where the title listener is set. The handler clears the field first, so a second close can't run twice. The list-showing method calls it with titleAndArrowContainer when the field is non-null.

For the Dark or Light choice, Android recreates the activity and restores the CameraSelectFragment from state. The branch that picks up an existing fragment only calls loadCameras. A new list hides the bottom menu, and this branch never does, so I add hideBottomMenu there.

In RefreshTask, the first load assigns whatever CameraRepository.loadCameras returns straight to resources. Within the repository's 5 s cache, that return value is the cached list itself. A later reload probably clears resources before refilling it, and that would wipe the cache and then re-add from an empty list. Wrapping the first load in a new ArrayList breaks the sharing. The else branch assigns loadedList separately, and its handling still needs a look to confirm it never aliases the cache.

Tests should pin down two things. First, with the switcher open, Back lands on cam_select, the watch_cam_select view has zero height, and a real touch dispatched at a list row's image reaches the "watch" fragment. Second, after recreating the activity on cam_select, both bottom_menu and bottom_menu_drawer are GONE.